SheetStyle still points at references that no longer match the rest of the project. These are the old Styleable location, an unclearly named constructor marker type, and the old name of the shared application context field on AppContextHolder. Because of this the class no longer compiles against the current code. It should build again while keeping its resource defaults and its theme-override behaviour exactly as they are.

SheetStyle builds its defaults from R.color resource ids. When themeId is not -1, it reads overrides from a TypedArray obtained through AppContextHolder's context against Styleable.SHEET, pulling entries by fixed index such as 13, 6 and 2 and falling back to the current value. Both SheetStyle and its nested Holder have a constructor that takes a marker argument of type m_2 and ignores it. The project around the class has probably moved on. Styleable appears to live under app.res now, the context field appears to be named appContext, and the marker parameter is meant to be Kotlin's DefaultConstructorMarker, as the synthetic default-argument constructors expect. So this class fails to compile.

The fix only retargets references. I update the Styleable import, switch the context access to appContext, and change both marker constructor signatures. I keep the marker parameters rather than dropping them, because callers probably pass null for a marker of exactly that type. Those call sites need checking so they now refer to DefaultConstructorMarker too, and the new Styleable package needs to be confirmed. The index positions must not shift. They depend on the order of Styleable.SHEET, so I still need to check that the moved class keeps that order. A test should confirm that an unset themeId keeps the R defaults and that a theme override lands on the expected fields.